The card list fragment is hard to read and easy to break. Fields are named for the wrong types: the one holding the filter widget is called a controller, and the one holding the card filter controller is called an adapter. Filter tabs are picked with bare numbers, such as 4 for the FASTag list and 2 for the prepaid tab, so a reader cannot tell which tab is meant. There is also some leftover noise in local variables. I want the fragment cleaned up so names match what they hold and tabs are named, with no change in behaviour.

Today the fragment keeps a `FilterWidget` in a field called `filterController` and a `CardFilterController` in a field called `cardsAdapter`. That pairing is confusing at the one place they meet: the card list observer builds the controller with `CardFilterController(this@CardListFragment, filterController, cardList)`, which reads as passing one controller into another. The setup method `setupFilterController` has the same problem, since all it does is construct a `FilterWidget`. I want each name to say what it holds, so I'm renaming the fields to `filterWidget` and `cardFilterController` and the method to `setupFilterWidget`.

The magic numbers are the other readability problem. The "open_fastag_list" event calls `selectFilter(4)`, and `toggleSearchViews` compares `selectedTab` against 2 to decide whether the balance card follows `prepaidWalletVisible` or `yesWalletVisible`. The existing `CardFilter` model already names these tabs, so I'll use `CardFilter.FASTAGS` and `CardFilter.PREPAID_CARDS`. Before I switch, I still need to confirm that those constants equal 4 and 2 and are plain Ints, so that `selectFilter` and the comparison with `selectedTab` still compile and pick the same tabs. I'm also rewording the comment on the `&&`/`||` expression to talk about the prepaid tab rather than "tab 2", and splitting the line across two for width. The grouping stays the same.

I considered going further, for example turning `CardFilter` into an enum or changing the public `selectFilter(position: Int)` and `selectedFilter` signatures. That would ripple out to every caller and is no longer a pure cleanup, so those stay Int-based and keep returning -1 when there is no widget. Only the field behind them gets renamed.

The smaller tidy-ups carry no logic change. In `fetchBannerAndCampaign`, the separate `owner` and empty `Observer<Boolean>` locals become a trailing lambda on `observe(viewLifecycleOwner)`. That makes the `androidx.lifecycle.Observer` import unused, so it goes. The `hasObservers()` guard is untouched, so repeated fetch events still don't stack observers. In the campaign frame code, the `manager` local is inlined into `childFragmentManager.beginTransaction()`. In the search view setup, `v` becomes `magIcon`.

The risky part of this is that `setupFilterWidget` is protected on an open class. Any subclass that calls the old name would break, so I'll search the project for `setupFilterController` before renaming. The destroy path also needs care: `onDestroyView` still has to call `onDestroy()` on the card filter controller and null it, so that the next non-empty result recreates it. The order in `onViewCreated` has to stay as it is, with the widget set up before `setupCardController`. The three-way branch in the card list observer keeps its meaning: create on the first non-empty result, hide the action widget on an empty one, otherwise update in place and refresh.

For tests, I'd pin behaviour rather than names. The "open_fastag_list" event should select the same tab as before. The balance card should be visible on the prepaid tab when `prepaidWalletVisible` is true whatever `yesWalletVisible` is, and should follow `yesWalletVisible` on other tabs. `selectedFilter` should return -1 before the widget exists. A second non-empty card list should update the existing controller rather than create a new one.